The builder in PlayerConfig sets its default clipping start and end as a bare negative long literal. The comments and the setClippingStart/setClippingEnd docs describe that default as C.TIME_UNSET. The source should say what it means, so readers see the "unset" sentinel directly and the default cannot silently drift from ExoPlayer's.

Right now the builder fields clippingStart and clippingEnd start at -9223372036854775807L. A comment notes this is Long.MIN_VALUE + 1 and that the setters document the default as C.TIME_UNSET. So the code and the docs only agree by a matching literal, and a reader has to check the number to know it is the unset marker. The cleaner fix is to reference ExoPlayer's C.TIME_UNSET directly, since the file already imports from com.google.android.exoplayer2 (Util). I also considered writing Long.MIN_VALUE + 1 or adding a local constant. Both would still copy the value instead of tying it to the library's definition.

The runtime value is the same, so behaviour and anything parcelled should not change. The only other edit is importing C. The comments above the fields mention the literal and may deserve a tidy-up, since the fields no longer use a literal. A test only needs to assert that a fresh builder reports C.TIME_UNSET for both clipping bounds.